When the shopping cart is opened as its own screen (ShoppingCartActitvity) rather than inside MainActivity, tapping the cart's back arrow or the 去逛逛 button probably crashes, since both assume the host is MainActivity. In that standalone case, both buttons should simply close the cart screen.

Today ShoppingCartFragment.onClick handles fragment_shopping_cart_fanhui by casting getActivity() to MainActivity and calling openfragment(). It handles btnGoToSeeSee by casting and forwarding a click on nbOption2. That works only while the fragment lives in MainActivity. The same fragment also appears to be hosted by ShoppingCartActitvity, and there the cast would probably throw a ClassCastException. There is no tab bar to switch to there anyway, so nbOption2 would not be found.

I'll check the host with instanceof MainActivity. If it matches, I keep the existing behaviour exactly. Otherwise I call getActivity().finish(), which is the natural "back" for a screen of its own. I prefer this to a host-agnostic callback interface because it is small and leaves MainActivity untouched. The test should start ShoppingCartActitvity, click fragment_shopping_cart_fanhui and assert isFinishing(). The same check would be worth doing for btnGoToSeeSee.